The meeting utility class, and some other spots such as the waiting-room tip fragment, contain call-site noise. Log calls are given an empty trailing Object array. Explicit Object arrays are built for format arguments. Long keys are boxed by hand with Long.valueOf before a map lookup or insert. All of this clutters the code and makes it harder to read and review. The calls should read the way Java varargs and autoboxing intend, and logging, map grouping and localized strings must behave exactly as before. This is a readability cleanup with no functional change.

Today the logging calls in this class, such as the vendor switch message, the getRepeatEndTime message in getNextRecurrenceStartTime and the onCallError message in broadcastCallError, pass a trailing new Object[0] to ZMLog.i or ZMLog.d. The meeting list builder keys a treeMap by time offset and wraps each key in Long.valueOf for both get and put. setPrivacyPolicyText passes its two titles to getString inside an explicit new Object[]{...}. None of this is wrong. It is just the longhand for what varargs and autoboxing already do.

The cause is style rather than a defect. Because ZMLog's methods take a varargs tail, calling them with only TAG and the message string probably yields an empty argument array. If so, the behaviour matches what the explicit new Object[0] produced. I should confirm the ZMLog signatures to be sure the two-argument call resolves to the varargs overload and not to some other method. Context.getString(int, Object...) is varargs, so passing privacyTitle and termsTitle directly builds the same array. For the map, passing the primitive long offset to get and put autoboxes to Long, which is the same as Long.valueOf. Lookups keep matching existing Long keys.

I am going for the direct cleanup rather than adding helper methods or typed wrappers. Adding helpers would be more churn than the problem deserves. I leave the raw List casts and the untyped treeMap alone too. Tightening generics would widen the scope and risk unrelated compile friction. The comment about items with the same offset sharing one list in insertion order still holds, since the grouping logic is unchanged. Scheduled meetings are still added before calendar events with an identical key.

There are a few edge cases. For the offset keys, the variable must really be a primitive long. If it were an int, autoboxing would yield Integer keys that never equal Long keys, which would split the groups. In both places offset is computed as a difference of long values, so boxing gives Long as before. For getString, a single String argument passed bare cannot be ambiguous with the no-arg overload, and two arguments are clearly varargs. In the waiting-room fragment the same pattern applies: the screen name goes in directly and size is autoboxed to Integer, matching the old Integer.valueOf. That is fine for a %d format in the string resource.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than syntax. The meeting grouping should still put entries with equal offsets into one list, in insertion order, with the treeMap ordered by offset and calendar items within the 600000 ms window still included. The privacy policy text should still contain both titles with their spans applied. The waiting-room messages should still show the single user's screen name or the count. I should also scan for any other ZMLog calls that pass new Object[0], so the style is consistent.